The settings activity has accumulated some clutter that makes it harder to read and maintain. A few lines in the setup code do nothing: one view lookup's result is thrown away, and one field is assigned and then immediately reassigned. Some values are written as raw numbers that readers have to decode: a month written as a zero-based integer, and a preferences mode written as a bare zero. The seek-bar handler also writes each preference with several lines where one would do. I want this tidied up with no change in behaviour, so the intent is obvious to the next person reading it.

Right now the activity sets its starting date with startMonth = 11. It relies on a doc comment to explain that Calendar months are zero-based and that 11 means December. That works, but the number is a trap for anyone who edits it later. Calendar.DECEMBER carries the same value and says what it means, so I'll use it. Then the comment only needs the general note about zero-based months, because the December remark becomes redundant. selectedYear, selectedMonth and selectedDay still come from the start values, and onResume still replaces them, so the defaults don't change.

In the view setup, adView is first assigned from R.id.adView and a few lines later reassigned from R.id.adView2. The first assignment is overwritten before anything reads it, so only the adView2 lookup matters, and I'll drop the first one. Separately, findViewById(R.id.adViewContainer) is called and its result ignored. That is a lookup with no effect, so it goes too. What I still need to check is whether any other code expects adView to point at the R.id.adView view. Going by these lines it can't, because the reassignment always wins, but the layout may still hold an unused view with that id. That would be worth a look later, not in this change.

Both places that open the shared preferences pass 0 as the mode. MODE_PRIVATE is the named constant with that value, so switching to it changes nothing at runtime and makes the intent readable. I'll update both sites: the one in setup and the null-guarded fallback before the alarm code, so they stay consistent.

In the seek-bar change handler, each case creates a named editor (edit, edit2, edit3), puts one int and commits. Chaining prefs.edit().putInt(...).commit() does exactly the same thing in one line. It also removes the awkward numbered local names, which probably only exist because Java rejects duplicate locals across switch cases. I'm keeping commit rather than switching to apply. That would change the write from synchronous to asynchronous, which is a behavioural change, and this is meant to be a pure cleanup. Whether commit on every progress tick is wise is a separate question.

Edge cases are few because every substitution keeps the same value. Calendar.DECEMBER equals 11 and MODE_PRIVATE equals 0. The chained editor calls run in the same order with the same keys ("period", "bleeding", "luteal"), and the prefs null check before the alarm setup is left as it is. The one thing to confirm is that Calendar is already imported, since the new constant needs it. It probably is, given the date handling in this activity.

A test should confirm that behaviour hasn't moved. Before onResume runs, the selected date should default to 1 December 2015. Moving each seek bar should store period, bleeding and luteal values equal to progress plus minPeriod, minBleeding and minLuteal respectively, and read back from the same private preferences file. The ad view used by the activity should still be the one from R.id.adView2.